The EMF model implementation classes for the XML types (COMPANYREVISIONINFOSTypeImpl and its siblings) dispatch their reflective methods on a hard-coded feature ID of 0. Nothing in those switches ties that number to the feature it is meant to select, so a reader cannot tell which feature is meant. If the package's feature numbering ever shifts, for example when a type gains a feature or a supertype changes, these methods could quietly read or write the wrong feature. The reflective get, set, unset, isSet and inverse-remove behaviour should be tied to the package's own feature definitions, with no change in behaviour today.

Right now COMPANYREVISIONINFOSTypeImpl matches on case 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet for the COMPANYREVISIONINFO containment list. The other type implementations do the same. ROLESTypeImpl uses 0 for ROLE, and the COMPU numerator and denominator types use it for V. The two REF types use 0 both in their switches and as the feature ID they pass to ENotificationImpl in setIDREF. These literals only work as long as the feature really is the first one counted from the FbxObjectImpl base. That probably holds now, but nothing enforces it, and the calls that fall through to super depend on the numbers lining up as well.

My fix is to refer to the feature ID constants on XmlPackage, such as COMPANYREVISIONINFOS_TYPE__COMPANYREVISIONINFO and TEAMMEMBERREF_TYPE__IDREF, which is how EMF-generated code usually names them. I prefer this to adding a local constant in each Impl class, because the package is the single place where feature numbering is defined and would stay correct if the model were regenerated. Going through eClass().getEStructuralFeature lookups at runtime would also work, but it costs more and makes the switches harder to read. I still need to confirm that each of these constants exists on XmlPackage and currently resolves to the value the code assumes. If one of them isn't 0, this change alters behaviour instead of only renaming, and I need to know that before going further.

The change has to cover every reflective switch and every notification call site in each affected Impl class, including the notification in setIDREF, so no stray 0 is left. A test should drive eGet, eSet, eUnset and eIsSet through the EStructuralFeature taken from the package. For a REF type it should also check that the notification's feature ID matches that feature.